The RAID monitor's parsing of simulated event lines breaks on input that is malformed or simply formatted a little differently. A line with fewer than the seven expected tab-separated fields, or with empty trailing fields, causes an array-index exception. An event type field with no code part also throws instead of falling back to a zero code. Channel and device IDs followed by a space rather than a comma make the integer parse fail. Malformed lines should be skipped quietly, and the ID values should parse whichever separator follows them, so one odd line cannot break monitoring.

Today the line parser splits the simulated event line on tabs and then indexes into the result by position: date, type and code, and so on. The comment says seven fields are required, but nothing checks that. Java's default split also drops trailing empty strings, so a line whose last fields are empty comes back shorter than seven even when every tab is present. Either way, the later index access throws ArrayIndexOutOfBoundsException. I'll split with a limit of -1 so empty trailing fields are kept. Then, if fewer than seven fields remain, the method returns null, since it already produces an event object or nothing. Callers probably treat null as "no event", but I still need to check that each caller handles it.

The event code comes from the second part of the type-and-code field, cut at the first colon. If that field has no second part, indexing element 1 throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught today. I'll widen the catch to the multi-catch so the existing fallback of a zero code covers both cases. That is smaller than adding a length check, and it keeps the current behaviour, where an unparsable code means 0.

For channel and device IDs, the code takes the text after the label and cuts it at the first comma. That works for "channel: 0, deviceID: 3". But deviceID can be the last item, or be followed by a space, as in "SCSI device ID 3 on". There the remainder still holds trailing words and Integer.valueOf fails. Splitting on comma or whitespace handles both forms. I'll update the comment to match. A label followed directly by a space would still give an empty first token, but the labels already end in a space or colon-space, so the number comes right after.

Tests should pin down several cases. A line with six fields returns null. A line with seven fields where the last are empty still parses. A type field with no code yields event code 0. "deviceID: 3" at the end of the text parses to 3, and "SCSI device ID 5 failed" parses to 5. The existing "channel: 0, deviceID: 3" case keeps giving 0 and 3.